In product search, starting a new keyword after paging through an earlier one does not begin at the first page of results. Also, tapping the keyword-history footer outside its button acts as if a history row were tapped. A new search should start at page 1, and the footer area should do nothing.

Right now `search` rejects only an empty string, clears `mProductAdaper`, saves the keyword to history and calls `sendPost`, but it never touches `mPageIndex`. After the user pulls up to load more pages, the next keyword, whether typed or sent through the IME action, is requested at whatever page the counter reached. I reset `mPageIndex` to 1 in `search` itself, before `sendPost`, rather than at each caller, so every entry point gets it. Paging goes through its own path and keeps incrementing. The doc comment currently says the index is left as it is, so it needs to change to say a search starts at page 1.

The keyword `ListView` adds `mFooterView` with the one-argument `addFooterView`, which makes the footer a selectable item. A tap on its empty area probably reaches the fragment's `onItemClick` as though it were a history row. Adding the footer with null data and isSelectable false stops that. It still has to be added before `setAdapter`, and the footer's own button should keep working.

Tests should cover two cases. After paging the first keyword's results, a second keyword shows only its own first page. A tap on the footer beside its button leaves the screen unchanged.